The professor list's infinite scroll is broken. When the list comes to rest, the next page loads almost everywhere except near the bottom, which is backwards. Quick scrolling can also fire overlapping requests for the same page. When a response fails to parse, the page counter stays advanced, so that page is skipped. The user gets no failure message and sees an empty screen. Paging should load only near the end of the list, one request at a time, and a failed load should be reported and retried cleanly.

In onScrollStateChanged on SCROLL_STATE_IDLE, isTop is currently true only when getLastVisiblePosition() is exactly mProfresorEntitys.size() - 4. The code then loads on !isTop, so a page is requested at almost every resting position and skipped only at that one row. I want to flip it: treat any last visible row at or past size - 4 as "near the end" and load when that holds, no request is running, and nextpage is set. Using >= rather than == also covers flings that stop on the last rows. In getList, isRunning is only set true in onStart, so two getList calls before onStart runs both pass the guard and both increment currentPage. I set isRunning = true inside the guard, before currentPage++ and sending the request. The flag probably gets reset in the callbacks. That still needs a look so a failed request doesn't leave it stuck true.

In the parse catch block, currentPage has already been incremented, so I decrement it to make the next attempt fetch the same page. If the list is still empty I show mIncludeNull. I also set mTextViewWord to "数据加载失败", hide mDSloadview and show rl_nodataornetwork, matching the other no-data paths. notifyDataSetChanged and the indicator release after the catch still run. A test should check that idle at size - 4 or beyond triggers exactly one request, that idle earlier triggers none, that two rapid calls send one request, and that a parse failure re-requests the same page number.